In the MediaCodec callback inside EncoderThread, the buffer-available handlers name their buffer index parameter just "i". That name is used in log lines, in fetching the output buffer, and in releasing it back to the codec, so a reader has to work out that it is the codec's buffer index. The parameter should have a descriptive name in both input and output handlers so this callback code is easier to read and review. Behavior must stay exactly the same.

Right now onInputBufferAvailable passes its int parameter "i" to onInputBuffer and logs it. onOutputBufferAvailable uses "i" in the debug log, in the warning printed when a buffer arrives before the muxer is started, in codec.getOutputBuffer, and in codec.releaseOutputBuffer. Nothing is broken. The single-letter name is the only problem. It reads like a loop counter, and this method already juggles other indices such as trackIndex, so it is easy to mix them up when reading the muxer write path.

I'll rename the parameter to "index" in both callbacks. That matches what the value is, and it sits clearly apart from trackIndex. A longer name like bufferIndex would also work, but "index" is enough inside a method that only ever deals with one codec buffer. It is purely a local parameter rename. Parameter names are not part of the override signature, so the MediaCodec.Callback contract is unaffected. Nothing outside these two methods should need to change.

I have to replace every use so no stale reference to "i" is left. That means the release call in the try block too, since every buffer has to go back to the codec, empty and end-of-stream ones included. The log and warning text stays the same apart from the value it interpolates. No new test is needed. The existing encoding path should behave the same, and a compile plus a normal recording run is enough to confirm nothing changed.